The cheerleader screens pass data to other activities using intent extra keys typed out as raw string literals, copied by hand into each caller. Some of those strings are misspelled (the start index key reads "phto slidehow"), and their capitalization is inconsistent. They only work because every copy repeats the same typo as the receiver. Renaming or fixing any one of them silently breaks the hand-off with no compile error. I'd like the gallery, roster and media navigation to use keys that cannot drift from what the receiving activity reads, so a mismatch fails at build time.

Right now CheerleaderGalleryActivity's thumb tap builds the PhotoSlideshowActivity intent with four literal keys. These are "Photo slideshow activity extra photos", the title key, the oddly spelled "phto slidehow activity extra start index", and the slideshow type key. Its segmented-control handlers hand galleryData and rosterData to CheerleaderMediaActivity and CheerleaderRosterActivity under "Cheerleader roster activity extra …" literals. CheerleaderRosterActivity carries the same slideshow literals, with a comment warning that they must match exactly as written. That comment is the whole problem: correctness depends on several files agreeing on typo-laden strings.

I'll refer to the receivers' constants instead. These are PhotoSlideshowActivity.EXTRA_PHOTOS, EXTRA_TITLE, EXTRA_START_INDEX and EXTRA_SLIDESHOW_TYPE. For the roster data I'll use the inherited EXTRA_GALLERY_DATA and EXTRA_ROSTER_DATA, since this class extends CheerleaderRosterActivity. I could clean up the misspelled string values while I'm here, but that is a separate decision for whoever owns the receiver. Once every sender uses the constants, the literal value no longer matters to callers. This step only stops the copying. The constants probably keep their existing values, which I still need to check in PhotoSlideshowActivity, CheerleaderRosterActivity and VideoPlayerActivity. If a value does change, any extras that already existed under the old key would no longer be read.

The comment in the gallery about the index counting from the current page's first photo stays. Behavior is unchanged: same extras, same GalleryType.CHEER_GALLERY, same null checks before putting the data. The roster activity gets the same treatment, and I'll drop its "must match exactly" warning. In CheerleadersTest, the video URL assertion should read VideoPlayerActivity.EXTRA_URL instead of a literal. Tests should pin down that the started slideshow intent carries the start index under EXTRA_START_INDEX. They should also check that switching tabs hands the data along, so the roster shows no second load.